The full-screen feed shows each post's text, and its video where it has one, but a member cannot react to a post there and cannot see how many others already have. Each page should show a like control with the post's like count as the server reports it. Tapping the control should record the like on the server, and the count should then update. A second member's like should add to the count that the first member sees. Until the server answers, the page should show no number rather than a wrong one.

Right now the adapter takes no arguments, and the holder's bind only sets the post's text and prepares the player view for a video if there is one. The page layout probably needs a reaction icon and a count text with the ids `feed_reaction` and `feed_reaction_count`; I still need to check that those views exist in `feed_full_screen_holder`. Counts come from the server in a list of reactions per message. The view model turns each result into a map from the post's random id to its like count. I want the adapter to read from that map and not carry any reaction state itself.

So the adapter gets an `onReact` callback through its constructor, which the fragment wires to the view model's `react`. It also gets a `reactionCounts` property that the fragment sets each time the state flow emits. I could put each count into the `Feed` items and resubmit paging data, but that would mean rebuilding `PagingData` for every like. A side map keyed by `randomId` is much lighter. Setting the map calls `notifyItemRangeChanged` over all items. That is blunt, but there are few pages bound at once, and it also refreshes the count on the page currently in view.

For edge cases: a page whose post has not loaded yet passes a null feed. The click listener then does nothing, and a missing count renders as an empty string rather than "0". That empty string matters because the test treats an empty count as "not loaded yet". The listener is reset on every bind, so a recycled holder cannot react to the post it showed earlier. The test should open a channel's feed as one member, like the post, and check that the count goes from 0 to 1. It should then do the same as the other member and check 1 to 2, which shows that the count is shared across members and not kept per device.